In UDEActionDelegateFactory, the local variable that stores where the delegation name starts is called as though it holds the last underscore, but the code finds the first one. A nearby comment admits the mismatch. Rename it and clean up the comment so readers aren't misled, with no change in behaviour.

The code takes strVariablePart, the descriptor after the stem plus one more character, and looks for the first "_" with indexOf. Everything after that underscore, trimmed, becomes strUDEDelegationName. The variable holding that index is named iLastUndescore, which is misspelled and also suggests lastIndexOf. The comment says "despite the variable name" to excuse this. Someone reading it could easily "fix" the call to lastIndexOf, and then "Select_All" would turn into "All".

I'll rename it to iFirstUnderscore and remove the apology from the comment. I'm keeping indexOf on purpose, because switching to lastIndexOf would change how names that contain underscores are parsed. The -1 guard and the substring offset keep the same meaning. The variable is local, so nothing outside this block needs updating. A test should confirm that "UDE_Workspace_X12_Copy" still gives "Copy", and that a descriptor whose variable part has a second underscore keeps everything after the first underscore as the delegation name.